The Router class carries two confusingly numbered names. The public message list field is called `messages2` with no `messages` beside it, and the endpoint-matching loop compares `endpoint_id` against `endpoint_id2`. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Router declares a public Vector named `messages2`, but nothing in the class explains the "2". In the loop over the configured destination endpoints, each entry's host and port are joined into `endpoint_id2` and compared with `endpoint_id`. When they match, `new_hash` is taken from `DataProcessor.getHash(cur_endpoint)`. The logic is fine. The trouble is the names, which read like leftovers of a copy rather than descriptions.

I'll rename the field to `messages`. The local becomes `cur_endpoint_id`, matching the `cur_endpoint` it is built from. This is purely cosmetic. The loop bounds, the `new_hash.equals("")` stop condition and the equality check all stay as they are. The local rename only touches that loop. The field is public, though, so any code outside this class that reads or writes `messages2` would stop compiling. Before renaming, I need to search the whole project for every use of it. I can't predict that search's result from here. A compile of the full project is the real test. Behaviour should be identical.